The column details page displays a column's title, lecturer, subscriber count, chapter count and introduction, but its catalogue never lists anything. A user has no way to see the column's units and chapters or to open one to play. A user who is not logged in or has not bought the column also lands on the full details page. The catalogue should list each unit with its chapters, and tapping a chapter should open the play page. A user without the right to the column should be sent to the permission page, which offers login or purchase.

Today ColumnDetailsActivity observes mViewModel.columnPlayStatus and writes only the column's header fields: title, teacher name and so on. It ignores both the data's authority value and the unit list in columnInfo.columnSetVOS, so mCatalogueRecyclerView stays empty. The fix is to give that RecyclerView a linear layout and a ChapterUnitAdapter. Each time data arrives, the adapter is submitted info.columnSetVOS. I am assuming that adapter renders each unit's chapters and routes a tap on a chapter to the play page; I still need to check that against its code. Submitting the list in the same observer keeps the catalogue in step with the pull-to-refresh reload.

For authority, 1 means not logged in and 2 means no permission. In either case the observer jumps through JumpUtils.goColumnDetailsPermission with columnId, finishes this activity, and returns before touching any views. That way the user never sees a half-filled details page. I am checking the values explicitly rather than treating anything other than "has right" as a refusal, because other values, such as the 3 the play page receives, should still render the details. A refresh could also report a lost right; the same redirect covers that case. The test should load a column with two chapters in one unit, check that the chapter titles appear in the catalogue, and check that a tap opens playback. It should also serve authority 2 and check that the permission page opens and the details page finishes. The shared text-scanning helper moves into JobData so the new test can reuse it.